The queue classes still reach raw memory access through a helper named UnsafeHolder. That helper is being replaced by UnsafeAccess, so ConsumerIndexSlot and its sibling index classes need to use the new name. If any of them stays on the old name, the build breaks or two helpers drift apart.

ConsumerIndexSlot resolves the byte offset of its consumerIndex field once, when the class loads, through UnsafeHolder.fieldOffset. It then uses UnsafeHolder.UNSAFE in two places: a plain getLong for getConsumerIndexPlain and putOrderedLong for setConsumerIndexLazy. The plain read gives no visibility guarantee. The ordered store publishes earlier writes no later than the new index. None of this logic needs to change. Only the class holding the Unsafe instance and the offset helper does, and I repoint every reference to UnsafeAccess. I don't wrap or alias the old name, because keeping both helpers alive would leave two ways to do the same thing.

The same switch has to happen in the related classes: ConsumerIndexedBuffer, ProducerIndexField, ProducerLimitBuffer and ProducerIndexBuffer. I still need to check that UnsafeAccess exposes fieldOffset and UNSAFE with the same behaviour. The field-name string "consumerIndex" stays as it is, since the lookup depends on it. A test should confirm that the lazy set followed by the plain get round-trips a value and that class loading resolves the offset.